The model classes in app.generate, such as IndustryItem, call their null-parameter checks, equality checks and string hash folding through helpers with opaque names like c2.i_2.f, c2.i_2.a and X_2.a. A reader cannot tell what these calls do without chasing them down. They should call the standard Kotlin runtime intrinsics and a clearly named hash-combining helper, with behaviour unchanged.

Right now IndustryItem's constructor passes id, name and scenes through c2.i_2.f together with the parameter name. That is plainly a not-null parameter check. equals compares the three fields with c2.i_2.a, a null-tolerant equality. hashCode folds name into id.hashCode() * 31 using X_2.a(h, 31, name). The fix is a rename of call sites: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringHashCombiner.combine from a stringhash package. I am not rewriting hashCode inline as plain arithmetic. Routing through the named combiner keeps the exact folding semantics, whatever it does with a null string, and lets IndustryCategory, CopyDto and UiState share it. The comment tying hashCode to equals stays as it is.

The same swap has to happen across the sibling classes in the same pass. The unclear w.X_2 import goes. The y2 serializer imports stay. I need to check that StringHashCombiner.combine produces exactly the same value X_2.a did. A test should fix hashCode for a known IndustryItem, confirm that equal instances hash equally, and confirm that passing null for id, name or scenes still throws.